Once the user picks a browser identity for one site in the UA switcher, every special site they have not touched drops out of the list, so it no longer reads as mobile. Before any choice, all sites read as mobile. Untouched sites should keep showing mobile.

Today `getUaTypes` returns null when `SettingModel.getUATypesInUASwitcher()` gives null. Before anything is set, that makes every site read as mobile. Otherwise it builds a map only from the stored entries, and each value is decided by whether its string contains "InterLiteUA". So after one choice the result holds just that site, and the other entries in `specialSites` have no value at all. The two states disagree.

My fix is to seed the result with every special site at 1, the mobile value, and then lay the stored entries over it. An explicit choice still wins, and an untouched site reads as mobile. I call `resolveGoogleSite()` first, probably because it fills the Google entry of `specialSites`. I could instead make the UI treat a missing entry as mobile, but the manager is where the meaning of "unset" belongs, so I keep the logic there. An empty stored map also returns null, so it takes the same path as "nothing set yet".

A test should set one site and check three things. The chosen site keeps its value. Every other special site comes back as 1. An empty stored map yields null.